The null checks in the selection drag handling, and across the codebase, go through an unclear helper, `b4.h_2.c` / `b4.h_2.f` / `b4.h_2.a`. A reader cannot tell what these calls assert. The checks should use the standard Kotlin runtime null-check and equality intrinsics, so their intent is obvious and they behave the same everywhere.

In `SelectionDragHandler`, there are two places that read the current value from `controller.o` as a `Y.c_2`. Each then calls `b4.h_2.c(currentValue)` before it dereferences `currentValue.a`. From how it is used, `c` is probably a not-null assertion. The sibling helpers `f(value, name)` and `a(x, y)` look like a parameter check and a null-aware equality test. The name tells a maintainer nothing, though. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` here and add its import. That keeps the same place where a null would fail, right before the field read, and the cursor and selection offset logic stays as it is.

I am deliberately not writing inline `if (x == null) throw` checks. The exception type and message should stay consistent with the rest of the code. The same swap is needed elsewhere. `SelectionEndpointHandler` uses `checkNotNull`. Constructors and composables use `checkNotNullParameter` with the same name strings. Composer comparisons use `areEqual`. It is worth checking whether `b4.h_2` is still referenced after all this. A test should confirm that a drag with a null `o` value still throws at the same point, and that a drag with a non-null value produces unchanged offsets.